The activities and tests still cast every findViewById result to the concrete view type, for example (TextView) findViewById(...) and (SimpleDraweeView) itemView.findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They add noise, lint flags them as redundant, and they hide the types the compiler could check. Clean them out across the home screen, the news list, the login and loan calculator forms, and the test harness code. Behaviour must stay exactly the same.

Everywhere a looked-up view is assigned, whether in FundMainActivity's initViews, the notice list inflation, the load-more footer, or the captcha and progress dialogs, the code casts the lookup result explicitly. Examples are (Toolbar) findViewById(R.id.toolbar), (RelativeLayout) itemView.findViewById(R.id.notice_list_content), and (EditText) captchaDialog.findViewById(R.id.input_edittxt). The method on Activity, View and Dialog is declared as a generic T extends View, so the type is inferred from the field or local it is assigned to. The casts compile to the same checkcast either way. They are just redundant, and lint reports them as such.

The fix is to drop the cast wherever the call sits on the right of an assignment to a typed variable or field. That covers locals like content, icon, subTitle and date in the notice loop. It also covers fields like homeTitle, headPhoto, locationList, eyeIcon, updateTimeText, queryText, collapsingToolbar and refreshLayout, the dialog fields captchaInput, captchaImage, captchaRefreshIcon, captchaSubmit, progressParent, progressText and sparkView, and locals such as appBarLayout, inTxt and outTxt. The final modifier on toolbar and progressBar stays as it is. I am not changing any logic. Thumbnail handling, span construction and dialog setup are untouched.

The one case that needs thought is where the call is an argument rather than an assignment. In LoginActivity, setUp((Button) findViewById(R.id.form_submit)) can lose the cast because setUp takes a Button, and Java infers T from the parameter type. Chained calls are a different matter. In PolicyNewsActivity, ((TextView) row.findViewById(...)).setText(...) has no target type to infer from. Removing the cast there would infer View, and setText would not compile. So those chained casts stay, and only the assigned SimpleDraweeView icon line changes in that file. Bare calls like findViewById(R.id.gjj_questions).setOnClickListener(this) already have no cast and need none, because setOnClickListener is on View.

The same cleanup applies to the test side. StartApp and FundMainActivityTest assign home.findViewById(R.id.gjj_location_list) to a ViewGroup, and the cast there is equally redundant. I am touching those so the test code matches. Other places that call findViewById with casts still need a look, so the sweep is consistent, but I will only change ones where an assignment or typed parameter supplies the target type.

One subtle edge case remains. With a cast, a wrong layout type fails with ClassCastException at the cast. Without a cast, the compiler inserts the checkcast at the assignment, so it fails at the same point. Runtime behaviour is therefore identical, including for dialog lookups that happen after setContentView. Nothing here depends on a raw View being returned.

For testing, the existing suite is the check. FundMainActivityTest already verifies that the notice list fills to 16 children, that the in-text spans are laid out correctly, that the newest notice shows its date, and that the city title updates on broadcast. Those exercise initViews and the notice inflation path. StartApp drives the home screen end to end. A clean compile plus the same passing tests is what I would use to confirm that no cast removal changed inference somewhere unexpected.